Two bugs in the card type adapter. First, card titles of exactly ten characters get ellipsis index entries even though they are not truncated, which gives them the wrong highlight or styling. Second, logged-in users tapping a mechanism card are not taken to the card's page when it has a url but an empty im_url. Both should behave correctly.

In the title loop, the comment says that at i = 9 the tenth character is added together with indexes up to i + 3, where the last three cover the three dots. The guard only checks i >= 9, so any name that reaches index 9 gets the ellipsis indexes. That includes a name with exactly ten characters, which has no dots at all. I tie the guard to the length as well: the branch runs only when len > 10. Shorter names never reach i = 9, so they behave as before. A test should check that a ten-character name yields no ellipsis indexes and an eleven-character name still does.

In the click handler, the emptiness check reads getIm_url(), but the route call passes getUrl(). A card with a valid url and an empty im_url is skipped. A card with an im_url but no url routes to nothing. The check should test the field that is actually used. The comment needs updating to match. Logged-out handling stays the same.